The view-binding classes for several image-capture screens (product status images, exchange images, select image, product delivered to consumer, and probably others) look up their child views through an id holder called R.ViewIds, not the standard R.id. As a result these bindings do not line up with the resource ids declared in the layouts, and the screens cannot bind their views. Every binding should resolve each child view through the project's normal generated id class, so the lookups compile and the right views are found. The lookup order and the missing-view reporting should stay as they are.

The bind method in FragmentProductStatusImagesBinding walks through a labelled block called missingId. For each child view it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id still holds the value of the lookup that failed, and the code past the block uses it to report the missing view. The lookups cover cardReasonCode, the spinner etProductReplacementReasonCode, the ivCamera through ivCamera5 images, the ivSelect* images, the rv* recycler views, the included toolbar, the tv* text views and viewImage through viewImage5. Every one of those ids is read from R.ViewIds.

R.ViewIds is the problem. The ids that aapt generates from the layout XML live in the nested class R.id, and nothing in these files explains where a ViewIds holder would come from. If it doesn't exist, the bindings won't compile. If something does define it, its constants are probably not the same values the layout inflater gives the views, and every lookup returns null. Either way, the fix is to reference R.id directly. The same pattern appears in FragmentExchangeImagesBinding, FragmentSelectImageBinding and FragmentProductDeliveredCosumerBinding, so I'm fixing all of them together. Other bindings with the same problem need a search for any remaining R.ViewIds use.

I could add or keep an alias class that forwards to R.id, but that would be a second source of truth. Anything reading it could drift from the generated ids, and anyone reading the code would have to wonder which one is authoritative. Referring to R.id is the conventional form and needs no extra type. I'm only changing the qualifier. The local variable types, the null checks, the break targets and the order of lookups all stay the same. That order matters, because the comment notes that only the first missing id in this order is reported.

There are a few edge cases to respect. Some resource names are snake_case while the fields are camelCase: pop_up_image_view here, spare_not_available_tv in the exchange binding and til_module in the delivered-consumer binding. The R.id references must keep the exact XML names, not the field names. The toolbar is an included layout. It is found as a plain View and then passed to ToolbarBinding.bind, and that nesting stays. The typed locals still cast whatever view has the id, so a view of the wrong class will still throw ClassCastException rather than count as missing. I'm not changing that.

Outside these files, I need to confirm whether anything else in the project references or declares ViewIds. If it's only used in these bindings, any declaration can probably be deleted. I also need to check that the R import each binding uses points at the app's own package, so that R.id resolves to the ids declared in these layouts.

A test should inflate each affected layout and call its bind method, then check that bind returns without throwing and that each field, including the toolbar's nested binding, is non-null. A second test should bind a view tree with one required child removed. It should confirm that the failure names the expected resource, and that when several children are missing, only the first in lookup order is reported.